When I leave a group, am removed from it, or dissolve one I own, the group does not really go away on my device. Its row stays in the conversation list. An open chat of that group still lets me type. Screens that reload afterwards can show errors such as "not a member" or "no such group", and a late reload can even store the group again. After leaving or dissolving, the main screen should come back over that group's screens. The row should disappear, the open chat should say I am no longer a member, and no reload should run or bring the group back.

Today a group event from the server reaches GroupEventHandler. It either reloads the stored group or forgets it when I am no longer in it, adds a system message to the chat, and then always posts "updateGroupNotice" on the main handler. That last post runs even in the branch where the group has just been forgotten. Every open group screen takes it as a cue to reload. Once I am out of the group, those reloads fail with "not a member" or "no such group". If an answer arrives after the removal, it can put the group back into GroupDbManager. So the post should only happen in the branch where I am still in the group.

The missing row has a separate cause. In ConversationFragment, the listener names its flags deleted, messageChanged and newMessage, but the dispatcher probably sends isPin, isMute and isUpdate. Under the old reading, a pin is taken as a deletion, and a real removal, where all three flags are false, falls through to the pinned update. That is why a removed conversation stays listed. I will rename the flags and order the checks so that all-false means removal, then pin, then mute, then update. GroupChatSettingActivity's pin toggle calls postConversationRemove, which only worked because of the misreading, so it must call postConversationPin. Other callers of the dispatcher may lean on the old mapping in the same way and still need a look.

For the open chat, GroupChatActivity gets nothing once "updateGroupNotice" stops firing for removals. It should observe the "deleteGroup" channel instead. When the id matches its chatId and the group really is gone from GroupDbManager, it should switch the bottom bar to the group_chat_not_member text with showPrivateChat. The second check matters: if the group is somehow stored again, the chat should not be locked by an old signal. The handler's class comment should also mention this split between the two channels.

Going home after quitting or dissolving already starts MainActivity. The test should assert that MainActivity's launch mode is singleTask, so that it returns over the left group's screens instead of stacking a second main screen. If the manifest does not declare that today, it needs to.

The tests currently open settings and management screens directly by group id. That skips the real path through the list, and it cannot see the row or the chat. I will rewrite them to start from the main screen. A tap on the group's row opens the chat, the chat's menu opens settings, and the manager entry opens management. Then the tests can check that the row is gone from conversationFragment.conversations. I need small helpers for this: chatFromList, settingsFromChat, listed, and loadsDone. The last one waits for the CPU executor to be idle and then idles the main looper, replacing the inline wait that membersClientsFollowTheNotices has now.

The tests should pin down several things. After a member quits, the group is gone from the store and its row from the list. After the owner dissolves a group, its status is 2, it has no members, the main screen is started, and the group and its row are gone here too. On removal by the owner, the open chat's R.id.area_chat is hidden and tv_private_chat shows the not-member text. After the loads are done, neither "not a member: <uid>" nor "no such group" has appeared as a toast, which shows that nothing reloaded the group once it was left.